When I go from the compass screen to another screen and come back via Back, the new compass view keeps layout defaults for sensor accuracy, pitch and roll until a reading changes. The compass should show current readings at once, and its binding should not outlive its views.

The fragment instance survives on the back stack while its view is destroyed and built again. It already resets compassAnimate when the view is set up, so the first yaw reading jumps straight to the heading. But compassAccuracyGravity, compassAccuracyMagnetic, compassPitch and compassRoll keep their last values. The observers probably write to the views only when a reading differs from the cached value, so after recreation nothing is written until the sensor value moves. The fragment also does not clear _bnd when its view is destroyed, so the binding keeps the old view tree alive.

I would rather reset the caches to sentinels (-1 for the accuracies, 999F for the angles, which are probably outside any real reading) than drop the caching. That way redundant writes are still skipped and the first reading always lands on the new view. I would also clear _bnd in onDestroyView. The observers use viewLifecycleOwner, so they should stop before the binding is cleared, but any use of bnd outside observers still needs a look. The settings and flashlight fragments move their binding cleanup to onDestroyView in the same way. A test should navigate away and back, then check that accuracy, pitch and roll show the current readings without any sensor change, and that the binding is null after onDestroyView.